The "Help and feedback" screen from the user centre has a broken title bar. It should be a single row: the back on the left, then the page's own title, with no right-hand word. The FAQ page it opens should show only its back, with no Jump, close, Refresh or purchase history, and that back should leave the page. From the send-log page, back should return to the help page, and a second back should close the screen. The screen should look and behave like the app's other title bars, and tests should guard this.

HelpActivity inflates its binding and calls setContentView(false, binding.root). It hosts HelpAndFeedbackFragment, which brings its own title bar and pushes the send-log page into the same fragment_view container. The test today only checks that the FAQ item starts WebViewActivity with WebUrls.getFaqUrl() as "web_url", and that the send-log list holds the app's own log plus each online device. Nothing checks the bar. Because the fragment supplies its own bar, the screen probably needs BasicActivity's custom-title frame. Passing false probably leaves the back and title laid out wrongly. The smallest fix is to pass true and leave the fragment's layouts alone. I still need to look at what BasicActivity's flag does, to be sure nothing else on this screen changes with it.

The test should pin the outcome, not the flag. First, title_text reads device_help_feedback. Second, title_layout_1 is shown, lies to the left of the title, and overlaps it vertically. Third, title_layout_2 is not shown. On the FAQ page, built from the captured intent, jump, zanwei, refresh_loading and purchase_history are all hidden, and tapping back_layout finishes the page. The navigation edge case matters. After opening send log, tapping title_layout_1 must pop back to the help fragment, not finish the activity, so the title must read device_help_feedback again. Only the second tap should finish the screen.

This fits the bar checks being added elsewhere. The prompt-tone screen checks back, title and Save on one row. The data-recharge page checks that its back is shown and that the close finishes it, and the 4G-list web page checks that purchase history is hidden when there is no 4G device and that the close finishes it. The help screen should be covered the same way.